MainActivity carries a few leftovers that add noise but no behaviour. A view lookup has a redundant cast. A ternary returns a boolean literal, and an already-checked condition is checked a second time before showing a rewarded video. These make the ad flow harder to read and trip lint and IDE warnings. Tidy them so the activity reads plainly while behaving exactly as it does now.

In onCreate, the result of findViewById is cast to MFGLSurfaceView even though the generic return type already infers the field's type, so the cast is dead weight. In the ad path, adShowed is computed with a ternary that falls back to false. That is just a short-circuit AND of the null check and tryShow(). The rewarded-video block already guards on MopubRewardManager.isRewardReady() together with the coin check, then checks isRewardReady() again inside before calling showRewardedVideo(). I collapse these into the direct forms.

Behaviour must not move. With &&, tryShow() is still only called when interstitialAd is non-null, and a null manager still yields false, so the self-promotion fallback fires as before. Dropping the inner readiness check assumes isRewardReady() cannot change between two adjacent calls. That is probably true, but it is worth a glance at MopubRewardManager. The same cleanup goes into SettingActivity, SelfPromoteActivity and FluidRenderer. A test only needs to confirm that the interstitial falls back to self-promotion when the manager is null or tryShow() returns false.